CachedReadTask implements an interface with an unclear name, K3.a_2. Its callback method is the single-letter a(), and every return path hands back w3.m_2.a. Related classes in the same area now use the standard Kotlin function types and Unit, so this task no longer fits alongside them and is hard to read. It should be a standard zero-argument Kotlin function returning Unit. Its behaviour must stay exactly the same: the lease and handshake logic, and completing result once on every path.

Right now CachedReadTask implements K3.a_2 and does its work in a(). That work reads the manager, generation, tunName and ownerId fields. It acquires and commits a lease if needed, awaits the handshake, and releases a freshly acquired lease whose handshake fails. At the end it completes result with isCurrent(generation) combined with stillWanted. Every exit returns w3.m_2.a. The neighbouring callbacks are moving to kotlin.jvm.functions.Function1, FunctionReferenceImpl and kotlin.Unit.INSTANCE, so leaving this one on the old opaque types would keep two vocabularies for the same idea.

I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will replace each w3.m_2.a return with kotlin.Unit.INSTANCE. I am not touching the control flow, so the rule that result is completed exactly once per return path holds as it does now. A different route would be to keep the old interface and only rename things, but then callers would still have to use the unclear type. Function0 is the natural zero-argument equivalent.

Callers that construct or invoke this task through K3.a_2.a() need a look. They probably have to take Function0 and call invoke(). stillWanted is still called through a(). That is fine only if its own type keeps that method, so I need to confirm what it is. A test should drive each branch and check the completed value and the release call. The branches are: the lease is null or not committed, the handshake fails on a new lease, the handshake fails on an existing lease, and the handshake succeeds with a current or stale generation. The test should also check that invoke() returns Unit.INSTANCE.